Several of the app's servers cannot be redirected. The local test server already publishes base URLs for the API, VOD, OSS and cover-image upload settings, but startup never reads them. The filter catalogue, video and image uploads, and the API client therefore still go to the built-in hosts. The social SDK is also started with no sign-in or share ids. I want every one of those endpoints to follow its setting when it is set and keep today's default when it is not. I also want startup to do its normal first work, so a local run covers the whole app.

Today `onCreate` reads only some of its settings: the gateway, the channel server, the log host and the passport URL. The class already defines `API_SETTING`, `VOD_SETTING`, `OSS_SETTING` and `IMAGE_UPLOAD_SETTING`, and `LocalServer` sets each of them to its base URL. Nothing on the app side consumes them, though. The published addresses go unused, and `ImageUploader` and `FilterManager` build their URLs from fixed hosts.

I'll read each property once in `onCreate` and hand it to the component that owns that host. The API base goes to `ServerConfig` and to the filter catalogue. The VOD endpoint goes to `VodEndpoint` and to the VOD upload client. The OSS endpoint goes to `OssMultipartClient`, and the image host goes to `ImageUploader`. That means `ImageUploader` needs a static host with a setter, defaulting to its current host and used in place of the literal in its URL builder. `FILTER_ZIP_URL` has to stop being final and gain a `setBaseUrl` that keeps the path and swaps only the scheme-and-host part. I prefer one wiring point in startup over having each class read system properties itself. That keeps those classes free of the app's setting names, and it matches how the gateway and channel server are already handled.

There are edge cases around null and URL shape. `ServerConfig.setBaseUrl` and `VodEndpoint.set` get called even when the property is unset. I still need to check that they treat null as "use the default". Every other setter is called only when a value exists. The filter rewrite finds the first slash after the length of "http://", which works for the current http URLs and for a base like the local server's, which has no trailing slash. A base ending in a slash would give a double slash. It also works if it runs twice, since it always keeps the path of the current value.

The passport URL needs a trailing slash, probably because its client appends paths directly. So `LocalServer` should take `PASSPORT_SETTING` out of the shared URL list and set it to the base plus "/". It must clear it on stop, just as it does the log host.

Social sign-in and sharing need ids the tree doesn't hold. I'll add settings for the partner id, WeChat app id and secret, Weibo key and QQ app id, each defaulting to blank so the SDK's own checks refuse those jobs rather than crash. The QQ id probably has no builder setter, so it goes on the builder field directly. The upload client also gets an explicit blank app id. Beyond endpoints, I want startup to do its normal first work. That means refreshing the theme, updating the video list, and giving `TemplateLauncher` an image loader. For the last one I'll write a small Glide-backed `ImageLoadAdapter` that maps the display options onto placeholder, error and memory-cache choices, and reports a failed load as a null drawable.

A test should start `LocalServer`, launch the app, and assert the following. The API, VOD, OSS and image-upload traffic reaches it. The filter URL keeps its path but carries the local host. The image upload URL begins with the local host. The passport setting ends in a slash. After stop, all properties are cleared. With nothing set, the built-in hosts and blank social ids should remain.